The reader tests cover buying a paid chapter only for a book reached from the store. The path where an unpaid account taps "Add bookshelf" on a paid book's details page has no coverage. In that path the sample should be shelved and downloaded exactly once, with no full-book fetch and no "download failed" text. The read button should then open the sample, and its paid chapter should lead to the buy dialog at the right price. A test for this would catch regressions where shelving a paid book fails, fetches twice, or never reaches the purchase prompt.

Today one test in BookReaderJobsTest logs in, stores "b-road", downloads it and opens the reader. It then does the whole buy flow inline: it swipes the page so the spread draws the sample's chapter next to the paid chapter's buy page, and reads the renderer's leftButtonArea by reflection. It taps the centre of that area with a down and an up event, takes the latest dialog, and checks that it is a BookPaymentDialog. After that it checks the price "30" and the name "The Pass", and calls buyAndSeeTheUnpaidAnswer. I want a second test that reaches that same buy page by a different route. Copying the swipe-and-tap code would be fragile, because it depends on private field names.

So I am pulling the turn, the tap and the dialog-type check into a static helper, buyTheNextChapter. It takes a BookPageView and returns the dialog. The existing test keeps its own assertions on price and name and its call to buyAndSeeTheUnpaidAnswer, so its behaviour is unchanged. The helper does not assert the price, because each caller may expect different details.

The new test logs in and opens details for "north road". It waits until the add-subscribe button is shown, then clicks it. Next it waits until the read button is shown and the subscribe status is 1, then settles. It asserts that the desc_info text is not the main_book_download_fail string, so a silent failure is caught rather than just a missing button. Then it walks the server log. No request path may start with "/book/", which probably means a full-book fetch for an unpaid account. The sample file "/file/b-road-sample.epub" must be fetched exactly once, which catches a duplicate download from the add path before the read button is clicked. I assume "north road" maps to the b-road fixture; that mapping still needs a look in the server setup.

For reading, I click read and take the next started activity from shadowOf(details). I reset BookModel, as the reader probably holds singleton state from earlier steps, and start ReadBookActivity through StartChainTest.start. I force surfaceChanged with the view's size and wait for touchEnabled by reflection before touching anything, since a swipe before layout would miss the button. The test pins the starting chapter to "ch1", then uses the helper and asserts the price "30". That way the sample shelved from details leads to the same purchase as the store path.